The camera list fragment uses vague, placeholder-style names that make it harder to read. The inflated layout is held in a field called `myView`. The edit button's click handler takes a parameter named `arg0`. The camera-state callback on `MainActivity.CameraMsgListener` takes an `int` called `paramInt`, which says nothing about what the number means. These should get descriptive names so the fragment and the listener interface read clearly. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `CameraFragment` inflates `R.layout.fragment_camera` into a field named `myView` and returns it from `onCreateView`. `initView` then calls `findViewById` on that field to wire up the debug button, the right title button (`btnEdit`) and the add-camera layout. None of that logic needs to change. Only the field name is uninformative next to `myInflater`. I'll rename it `rootView`, since it is the fragment's root view, and update every place that reads it. That includes any uses further down the file that I still need to check.

The other names are similar. The `btnEdit` anonymous listener declares `onClick(View arg0)`, while the neighbouring listeners already use `v`. I'll use `v` for consistency; the parameter isn't read in the body. `recvCameraState(int paramInt)` implements `MainActivity.CameraMsgListener`. Its body only calls `adapter.notifyDataSetChanged()` and logs, so the parameter goes unused here. Still, calling it `status` documents what callers pass. I'll rename it in both the interface declaration in `MainActivity` and this implementation so they match. Java doesn't require matching parameter names, so this is cosmetic. Other implementers, if any, could keep their own names, but they're probably worth aligning too.

I'm deliberately not doing anything more, such as converting `recvCameraState` to take a typed status or restructuring `initView`. That would change behaviour and widen the review. The main edge case is a missed reference to the old field name, which the compiler would catch immediately. There's no runtime behaviour to test. A build plus a quick manual check that the camera list still shows, and that the edit, debug and add-camera buttons still respond, is enough.